Tapping the refresh button on the branch sales screen can fail when no chart options have been chosen yet, because the chart is still redrawn without any options set. Refresh should only redraw the chart when options exist, while still clearing the stored options.

Right now `formControl`, which the `btnYenile` click listener calls, clears the stored options for id 3 with `GrafikSecenek.clear(3)` and then always calls `invalidateChart()`. If the user taps refresh before any option has been picked, `mGrafikSecenek` is still null. The redraw probably relies on that field, so it either throws or draws nonsense. The fix is to keep the clear step as it is and guard only the redraw: call `invalidateChart()` only when `mGrafikSecenek` is non-null.

I could instead put a null check inside `invalidateChart` itself. But that method may have other callers that expect it to run every time, and that still needs a look. So a narrow guard at this single call site is the safer choice. The return value stays `false`. I am also updating the comment at the listener to say the redraw happens only when an option is set. A test should check that tapping refresh with no options set does not crash and still clears id 3, and that with options set the chart is redrawn.